The doc-advice action builds its two requests and subscribes to them through names that are hard to read: a JSON class called a_2 with methods b, an RxJava subscriber type m, and scheduler calls like g.d.a_2.a() and rx.android.b.a_2.a(). Nobody can tell at a glance what these do, and they probably do not line up with the public fastjson and RxJava APIs the project builds against. The code should say plainly what it does: build JSON from the signed params, run the call off the main thread, deliver results on the main thread. The request flow should stay exactly as it is.

Today this action signs a params map with ToolUtil.getSign2, turns it into a JSON object, and posts it to HttpApi.findNewestIinquiry. Then, inside that subscriber's onNext, it builds a second signed map and calls HttpApi.findCheckVisitInfo, because that call needs the visitId the first response returns. The JSON and subscription steps go through unclear names. a_2.b(a_2.b(params)) reads as a serialize-then-parse round trip. The chain .b(g.d.a_2.a()).a(rx.android.b.a_2.a()).a(new m<...>) has the shape of subscribeOn, observeOn and subscribe with a Subscriber. But nothing in the code confirms that, and the names probably don't resolve against the real libraries.

I'll write these as the calls they appear to be. For JSON that is JSONObject.parseObject(JSONObject.toJSONString(params)). For scheduling it is subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). The imports move to com.alibaba.fastjson.JSONObject and rx.Subscriber.

I considered dropping the JSON round trip and passing the map's string straight to RequestBody. I'm keeping it, so the body text stays as close as possible to what is sent now. The same goes for order. The sign stays the last thing put into each map, and the second call stays nested in the first call's onNext. Errors stay logged only, with no message to the user.

The same unclear pattern appears in AdvicePresenterImp, DocAdvicePresenterImp and SelectDoctorPresenterImp, and probably in more places. They all need the same treatment, or the build stays mixed. In files that already import JSONObject, the stray a_2 import simply goes away. Where rx.android.b.a_2 was imported directly, that import becomes AndroidSchedulers.

A test should check three things. The body sent for each call is a JSON object with the same keys, including sign. findCheckVisitInfo runs only after findNewestIinquiry emits. Subscriber callbacks run on the main thread.